The YouTube API client carries its own long copy of the request and error-handling logic: running the Volley request, unwrapping failures, logging the response, and mapping connection failures and 404s to our API error types. This duplicates what the Flickr client already does through shared code, so the two clients can drift apart in how they report errors. I want the YouTube client to use the same shared request path as the Flickr client. Callers should still get the same error types, including a not-found error for a 404, with results delivered on the main thread.

Right now `doRequest` builds everything inline inside `Single.defer`. It creates a `RequestFuture`, queues the request through `VolleyDispatcher`, and throws `NetworkOnMainThreadException` if it is on the main looper. It then blocks on `future.get()`. In the catch it calls `Exceptions.throwIfFatal`, unwraps an `ExecutionException` to its cause, and logs the status code and UTF-8 body of any `VolleyError` that has a response. It maps `NetworkError`, `NoConnectionError` and `TimeoutError` to `ApiConnectionError`, maps a `ServerError` with status 404 to `ApiNotFoundError`, and logs the result with Timber. The whole chain subscribes on `Schedulers.io()` and observes on the main thread.

Apart from the 404 mapping, this is generic request plumbing. The Flickr client probably already gets the same behaviour from `DoRequestCallable`, so I'll defer that callable with the request builder and cast the emission to `JSONObject`. I'll keep the 404 → `ApiNotFoundError` translation in an `onErrorResumeNext` here, so the YouTube client adds only that one step on top of the shared path. The `subscribeOn`/`observeOn` pair stays as it is. After that, the Volley error classes other than `ServerError`, `Looper`, `Exceptions`, `Charset`, `ExecutionException` and `UnsupportedEncodingException` imports are no longer needed.

I need to check several things in the shared callable before relying on it. It should do the main-thread check, the `ExecutionException` unwrapping, the response logging and the connection-error mapping. If it does not unwrap, the `ServerError` check would never match. If it already maps 404s itself, my extra step is redundant but harmless. It should also emit the `JSONObject` unchanged, because otherwise the `cast` would fail at runtime. The 404 check reads `e.networkResponse.statusCode` without a null guard, just like the inline code does now, so the behaviour there stays the same. I'll leave the `Timber` import in place and check whether anything else in the file still uses it.

Tests should cover four cases. A successful response emits the JSON object. A 404 `ServerError` surfaces as `ApiNotFoundError`. A timeout or no-connection failure surfaces as `ApiConnectionError`. A non-404 server error passes through unchanged.